The search screen's click handlers are hard to read. Each of the five anonymous listeners on the opinion, info, deep-read and history adapters calls its index parameter `i`, which says nothing about what the value is. The same habit shows up in other list screens, and one of them goes the other way and names a list item `i`, which looks like a loop counter. The names should read as "position" for indices and "item" for entities, so the handlers are clear at a glance. Nothing the user sees should change.

Each listener in `SearchActivity` has the same shape. It overrides `onItemClick` or `onItemChildClick` from `BaseQuickAdapter`, takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)`, and reads the row with `baseQuickAdapter.getData().get(i)`. It then casts that row to `OpinionEntity`, `InfoEntity`, `ReadEntity` or `HistoryEntity` and either opens a detail screen or, for history, fills in the keyword or deletes the entry. The integer is the adapter position of the tapped row, but the name `i` hides that. It reads like a loop index, and it is easy to confuse with other counters when skimming a long `initView`-style block.

This is only a naming problem; the behaviour is correct. So the fix is to rename the parameter to `position` in all five overrides and update the single `get(...)` call in each body. I am keeping `getData().get(position)` as it is and not switching to `adapter.getItem(position)`, even though `LifeActivity` already uses `getItem`. `getItem` probably does its own bounds handling and could return null where `get` would throw. That would quietly change behaviour, for example in the `ReadEntity` handler, which dereferences `entity` without a null check. A rename carries no such risk. I am also leaving the Chinese inline comments (搜索, 删除记录) and the English notes about `setText` and the re-query after delete untouched.

There are no real edge cases, because parameter names in Java overrides do not affect dispatch. One thing to check is that no lambda or local variable already called `position` sits in the enclosing scope of these anonymous classes; a clash there would still compile but would shadow the outer name. Each body only uses the parameter once, immediately, so the rename cannot shadow anything that is used later.

The same `i` convention appears in `ReadListActivity` and `ProjectResultActivity`, and they should get the identical rename so the codebase is consistent. `LifeActivity` has the reverse problem: its parameter is already `position`, but the local `LifeEntity` is named `i`. Renaming that local to `item` matches what `ReadListActivity` uses. It is probably worth grepping for other `OnItemClickListener` implementations with `int i` as well, but I will only touch the ones I have confirmed.

A test cannot really pin down a rename. The meaningful check is that the project compiles and that tapping an opinion, info, deep-read or history row still opens the same detail screen with the same arguments. Deleting a history entry should still remove it and hide the block when it was the last one. If Robolectric or instrumentation tests exist for these screens, they should keep passing unchanged.